The validation helper's empty check is named `isEmpty2`, which does not say how it differs from anything else. Every caller, including the return-goods submit checks, should use one clearly named empty check that behaves the same, so the validation reads plainly and is used consistently.

In `requestSubmitReturnGoods` the checks run in a fixed order: logistics company, then courier number, then phone. Each failure shows a toast ("请选择物流公司" or "请填写物流单号") and returns before any request is sent. Today the first two checks call `ValidationUtils.isEmpty2`. Switching them to `ValidationUtils.isEmpty` must not change the order or the early returns. The catch is that the new call has to keep the same meaning. A comment elsewhere says it treats null and "" alike, and that has to stay true for these fields, which are probably strings.

This is a project-wide rename, so every call site moves in the same pass. Some callers cast to `(Object)`, for example `getData()`, `content` and `equityId`. That suggests `isEmpty` has overloads. I still need to check that each argument resolves to an overload that keeps the old behaviour for lists, strings and beans. I also need to confirm that `isEmpty2` has no callers left anywhere. For this method, tests should cover a null company and an empty company, each giving the company toast and no request. The same two cases apply to the courier number when the company is valid.